The map screens, such as the location picker and the attraction map, do not pass the pause step of the activity lifecycle on to their embedded map views. As a result, the maps keep running while the screen is in the background. Every activity that hosts a MapView should forward all the lifecycle calls the map requires.

In PickLocationActivity, onCreate calls mapView.onCreate and then getMapAsync, and onResume calls mapView.onResume. The comment near onCreate says forwarding continues in onResume, onDestroy and onLowMemory. There is no onPause override, so the map never learns the activity has left the foreground. That is probably why it keeps working in the background and why resume and pause get out of balance. I'll add an onPause override that calls super.onPause and then mapView.onPause. This mirrors onResume, which forwards to the map before calling super. I'll also fix the comment so it lists onPause.

AttractionMapActivity already overrides onPause to unregister its receiver. There I only add the mapView.onPause call and keep the existing override rather than making a new one. Other map hosts probably need the same check. A test should confirm that pausing the activity pauses the map view and that a later resume still works.